The camera request code for check-in photos is written as the bare number 100 in many places. AddCheckInFragment, PhotosFragment, EditCheckInFragment, HomeProgressionFragment, CheckInDetailFragment and the check-in header click listener all repeat it when they launch CameraActivity and when they check the result. If one copy drifts, camera results are silently dropped. The launch and result-handling sides should share one named value.

In AddCheckInFragment, the end button and the photo-cell path both start CameraActivity with the literal 100. onActivityResult then reads the CameraResponse only when the result is RESULT_OK and requestCode == 100. The other screens repeat the same literal on both sides. The number carries no meaning, and only comments tie a launch to its handler. The onboarding launch in CheckInDetailFragment has the same problem with 43981.

I'll introduce a single CAMERA_REQUEST_CODE in the check-in view package. Other packages import it from there, and the files in that package use it directly. Every launch and every comparison, including the `when` branch in CheckInDetailFragment, will refer to it. The onboarding code becomes RC_ON_BOARDING, which is imported from the onboarding package. The constant should keep the value 100 so behaviour doesn't change, and so the existing comments that mention 100 stay accurate. The questionnaire's 324 isn't part of this change. I still need a search for any other literal 100 tied to CameraActivity. A test should launch the camera from each path and check that a RESULT_OK reply is still handled, and that other request codes are ignored.